In the chat window, Ann can send a text to Bob, but nothing else she does there is covered by tests. She also has no way to act on a message she has already sent. A long press on one of her messages should select it and bring up an action bar with copy, edit and delete. Editing should put the text back into the composer, and sending it should update the message for Bob. Deleting should ask her to confirm first, then remove the message for Bob as well. Bob's typing should also appear under the messages, and all of this should be tested end to end.

Today the chat window's test only opens room-1 from a chat-list row, types into mEdMessage, clicks ivSendMessage, checks that the composer clears, and then polls the local messageHistoryDao until the message appears with type "text" and a server id. The activity's sendTextMessage always sends a new message. The adapter binds text, time and read status but has no click or long-click handling, so the only ways to affect a sent message are whatever exists elsewhere.

In the activity I am adding selection. A LinkedHashMap of selected messages keyed by localId, plus a SelectionTracker that I hand to the adapter. The adapter gets onMessageClick and onMessageLongClick callbacks and marks selected rows with isActivated and a background colour. A long press toggles selection. A plain tap toggles only while an action mode is open, so normal taps stay inert. I am also adding an editingMessage field. When it is set, sendTextMessage calls viewModel.updateMessage on that message instead of sending a new one, keeps its mention users, clears the field and the composer, and does not scroll to the bottom. For delete, I am going with a confirming AlertDialog rather than deleting straight away, because a long press followed by one mis-tap should not silently remove a message for both people.

For the tests, I am first pulling the send-and-wait part into a send helper. The existing test keeps its assertions, and the edit and delete tests can start from a message that already has its server id. I also need an act helper. It polls rvChatMessages until a child's tvChatMessage shows the given text, long-presses that row, asserts that the action-mode menu item is visible, and fires it with performIdentifierAction. The row only turns up once paging and binding finish, so the same bounded loop of 20 ms sleeps with main-looper idles is needed here too. Without it, the long press would hit nothing.

For the far side, I connect Bob with ChatLogin.connect(backend, 2) and collect the payloads of a named event into a small blocking queue. Then the tests can wait for the socket event with a timeout instead of sleeping. The edit test checks that the composer is prefilled with "See you at 10", changes it to "See you at 11", sends, and asserts that Bob's "edit-message" data carries the original message id and the new text. The delete test presses the latest dialog's positive button and asserts that the first entry of "messageIds" in Bob's "delete-message" data is the sent id. Bob disconnects before the assertions so a failure does not leave his socket open. I register his listener only after Ann's message is confirmed, so an earlier event cannot be mistaken for the one under test.

The typing test has Bob emit "type-start" for room-1. It waits until tvChatTyping becomes visible, then checks that its text is the chat_typing string followed by "...". That pins the text that is rendered, not just the visibility.

Edge cases to keep in mind: poll returns null on timeout, so a missing event shows up as a NullPointerException rather than a clean failure message, which is acceptable here. The act helper assumes each row has a tvChatMessage. That probably holds for text rows, but any other row type in the list would need a check. I also still need to confirm that the edit and delete menu items are shown only for one's own messages, and that ending the action mode clears the selection tracker.